The load task in the update-apps screen keeps its own copies of the fragment's lists under the very same names as the fragment's fields. Inside the task it is hard to tell whether a line touches the task's lists or the fragment's, and the whole point is that a cancelled load must never fill the lists a later resume creates. Please make the task's own lists clearly distinct from the fragment's. Also, on resume the progress dialog should only be dismissed when a running load is actually being cancelled. It should not be dismissed on every resume.

Right now `UpdateLoadTask` declares fields named `data`, `appItems` and `updatePackages`. Each one is set from the same-named field of `UpdateAppsFragment` when the task is built. Every bare use of those names inside `doInBackground` and `onPostExecute` therefore hits the task's snapshot, but a reader has no way to see that. The comment promises that a cancelled load does not fill the fresh lists that a later resume assigns. That promise rests entirely on shadowing, and so would any edit that adds an outer reference or drops a field.

I'll rename the two lists the task writes to `taskAppItems` and `taskPackages`. They are still captured from the fragment's `appItems` and `updatePackages` when the task is created. `doInBackground` adds to them, and `onPostExecute` saves `taskPackages`, sorts `taskAppItems` and hands that to `UpdatableAppAdapter`. The task only reads `data`, so I'll drop the shadow copy and let it use the fragment's field directly. Before I commit to that I need to check that resume or any other path does not reassign or refill `data` while a cancelled task may still be iterating. The code right after the cancel block replaces `appItems`, and probably `updatePackages`, but I have to confirm what happens to `data`. If it is replaced too, the snapshot has to stay under a distinct name.

In the resume path, `progress.dismiss()` currently runs on every resume, whether or not a load was in flight. A finished load already dismisses the dialog in `onPostExecute`. A cancelled one takes the `onCancelled` path and never reaches `onPostExecute`. So the dismissal on resume is only needed for the cancelled case, and I'll move it inside the check that `loadTask` is non-null and not FINISHED. What I still need to confirm is that no other path leaves the dialog up with no task running. If one does, the dialog could stay on screen after resume.

A test should resume while a load is in progress. It should then check that the old task's items land only in its captured lists, that the new adapter shows no duplicate rows, and that the dialog is dismissed. It should also check that resuming after a completed load leaves the dialog handling unchanged and the saved update list holds only the packages that resolved.